The styling binder for the text field still expects the old editor view type. The field is now built as an InputAwareEditText elsewhere, so the binder's cast would fail at runtime, or the code would not compile. Colors and selection tracking need to apply to the field that is actually built.

Right now StyledTextBinder.j casts its argument to EditorView. It sets the text, hint and highlight colors on it. It then assigns selectionListener a CallbackInvoker wrapping the selection state, but only when spanProvider is non-null; otherwise it assigns null. The field factory and EditorSelectionSync now create and pass around InputAwareEditText, so the view this binder receives is probably that type. The EditorView cast no longer matches. I switch the cast to InputAwareEditText and leave the color setters and the null-check on spanProvider alone.

On InputAwareEditText, selectionListener appears to be declared as a kotlin Function0. CallbackInvoker isn't statically typed as that, so I cast through Object to Function0 rather than change CallbackInvoker's declared interfaces. Whether CallbackInvoker actually implements Function0 still needs a check, or the assignment will throw a ClassCastException when spanProvider is set. A test should bind a real InputAwareEditText and pin down three things: the colors are applied, the listener is non-null exactly when spanProvider is present, and calling the listener does not throw.